On the previous year questions screen, applying a new year filter still fetches questions using the old year range, so the results do not match the chosen years. Separately, the "no data" placeholder can appear more than once when shown repeatedly. Both should show correct, single results.

When a filter is applied, the handler resets activity.pageNo to 1 and clears the adapter before calling fetchQuestions. However, activity.startYear and activity.endYear, which I expect the fetch and later pagination to read, are never updated from activity.selectedStartYear and activity.selectedEndYear. The user picks a range, but the request probably still goes out with the previous one. I will assign both from the selected values with toInt() right beside the page reset, so the first fetch and every following page use the new range. If the selected strings can be empty or non-numeric, toInt() would throw, so I still need to check how those fields get filled.

The empty-state method loads the refresh image, sets the texts and then adds the inflated binding.root to binding.emptyFrame. On every call it adds a new view to the frame, so repeated empty results stack copies. I will call removeAllViews() on the frame before adding. Tests should check that a filter change queries the chosen years from page 1, and that two empty results in a row leave one child in emptyFrame.